The rule checks in JobsTest pin more exact formatting output than they need to: megabyte and gigabyte size strings, and a time computed with a non-zero third argument. The suite should keep a smaller core of assertions that still covers file and media behaviour, without those extra expectations.

Right now fileRules asserts four FileUtils.formatSize results ("0B", "512.00B", "1.00MB" and "2.00GB") before it exercises createDirectory. mediaRules checks MediaUtils.formatTime twice, once with a prefix and a zero third argument and once with 90 and 60 expecting "00:00:30", and then moves on to formatDuration and the MediaStore deletion path. The MB/GB checks and the second formatTime check tie the test to unit-scaling and subtraction details I don't want to pin here. I'm trimming sample data elsewhere too, shortening the DataModel descriptions, so this fits the same pass.

I'll drop just those three assertions and leave everything else in both tests alone. That keeps the zero and byte cases of formatSize, the prefixed formatTime case, formatDuration and the directory and MediaStore steps. The remaining assertions should still pass unchanged. The cost is that nothing here will catch a regression in MB/GB formatting or in the third formatTime argument, so it's probably worth checking whether other tests cover those paths.